In the custom resume popup, pressing Enter submits whatever is typed, even when validation has flagged the value as invalid and disabled OK. Enter should only submit a value that validation accepts, so that invalid time values can no longer reach the resume action.

Right now the keyReleased listener on the text field calls validateTimeUnit(text) for every key except SWT.CR and SWT.KEYPAD_CR. For those two keys it skips validation and goes straight to DynamicResumeDebuggerButtonContribution.runCustomValue(text.getText()) and close(). So Enter bypasses the rule the OK button follows. The existing comment even describes this as intended, but it is the bug. OK's enabled state appears to be how validateTimeUnit reports its result.

The fix for the Enter branch is to run validateTimeUnit first and then check OKButton.isEnabled(). I submit and close only when that check passes. This keeps a single source of truth and avoids duplicating the validation logic in the key handler. I validate again on Enter because the last key release may not have re-validated the final text, for example after a paste. If the value is invalid, the dialog simply stays open. I also need to update the comment. A test should check that Enter with invalid text neither runs the value nor closes the dialog, and that Enter with valid text does both.